Handing a composable lambda built by composableLambdaInstance to LazyListScope.item or items crashes with a ClassCastException. The same happens in the other places that treat such a lambda as a typed composable function. Lazy lists and rows built this way should render their content without throwing, whatever the parameter count of the expected function type.

Right now the item and items wrappers take a ComposableLambda and cast it with `as` to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. Kotlin's cast to a function type does more than a plain checkcast. It first checks arity through TypeIntrinsics.beforeCheckcastToFunctionOfArity. A ComposableLambdaImpl implements Function2 through Function21 all at once, so the intrinsic treats it as arity 2. Once the composer and changed-flags parameters are counted, the item content and the indexed items content expect other arities, and the cast throws.

I will move the cast into one generic helper in app.compose that casts `lambda as T` with T unchecked. The erased cast then comes down to a plain JVM checkcast against the function interface, which the impl does implement. Adding a @Suppress on each call site is not enough, because the arity check would still run. One shared helper is better than repeating the trick in each place. Every site that uses this pattern has to switch: this file's item and items, the D0 wrapper, t_2.k, and the RowScope content in PreferencesKeys. I should also search for any other `as @Composable` casts. A test should pass a real composableLambdaInstance to both the zero-argument item path and the Int-indexed items path and check that no exception is thrown and the content is invoked.